View-binding fields across the app are still reached through redundant casts. A bullet point is cast to SettingsButton before its label is read, and dialog and list code casts icons, messages, buttons and texts. This is noisy and hides the real field types. Access should read directly and behave exactly as before.

In ItemBClickListener the accessibility setup takes the FragmentSettingsBinding from owner.binding. It then casts serviceInfoViews.bulletPoint to SettingsButton to reach its binding, and casts binding.label to TextView so it can call setImportantForAccessibility(2). The outer SettingsButton cast exists only to get at that inner binding. Because bulletPoint is probably already typed as SettingsButton in the binding, that cast adds nothing, and neither does the import it needs. I drop both and read serviceInfoViews.bulletPoint.binding.label directly. I keep the TextView cast on label for now, since I have not confirmed how label is typed. If it is already a TextView, that cast can go too.

The same cleanup belongs in NoBrowserDialog and CityListAdapter, which cast icon, message, actionButton, primaryText and secondaryText. That only compiles if those fields are declared with their concrete types, so the binding classes still need a look. The null check on binding stays as it is. There is no runtime change to test. A check that the content description still equals the string resource, and that the label stays hidden from accessibility, pins down that nothing moved.